The screen constants in Menu and Main carry their numeric value inside the name (Screen_0_main, Screen_1_level, Screen_2_menu and so on). In Game, screens are still switched with bare numbers like 1, 2, 3 and 4. This makes the code hard to read and fragile. I want consistent, descriptive screen identifiers used everywhere, tests included, so nothing depends on raw integers.

Menu defines `Screen_0_main = 0` and `Screen_1_level = 1`, but its own drawing and gesture handlers compare `screen == 0` directly. Game's back-key handler sets `m.menu.screen = 1` and calls `m.changeScreen(2)`. The victory overlay calls `changeScreen(2)`, `changeScreen(3)` and `shop.setSource(4)`. The tests use the mixed-case names with the numbers built in. A reader has to remember that 2 means the menu and 4 means the game entered from the victory screen. If the numbers ever change, the magic literals silently drift. I'll rename the constants to upper-case names without the number (SCREEN_MAIN, SCREEN_LEVEL, SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP, SCREEN_LOADING) and replace the bare literals with them. I'll also add a Main constant for the value 4 passed to `setSource`.

The values stay the same, so behaviour should not change. The rename breaks every reference to the old names, though. MenuTest, GameTest, ShopTest and MainTest all need updating, and so does any other caller, which still needs a look. The existing assertions on `menu.screen` and `main.screen` already pin the behaviour, so updated tests that pass confirm nothing moved.